The SDK's classes route their debug, info and error logging through the in-house `com.vivo.unionsdk.utils.LOG` helper. We want them to log through the standard Android `android.util.Log` API instead, with the same tags and messages, and callback forwarding left untouched.

Today `AuthenticCallbackWrapper` logs "verifyOk.." and "verifyFailed.." with `LOG.d(TAG, ...)` before forwarding to `mCallback` when it is non-null. The same pattern runs through the other callback wrappers, and through `JumpUtils`, `CommandDispatcher`, `ChannelConfig`, `Device`, `Helpers` and `AppStoreDialogHelper` via `LOG.d`, `LOG.i` and `LOG.e`. The goal is to stop depending on that custom helper and use the platform `Log` class, whose `d`, `i` and `e` methods take the same tag and message pair. Each call therefore maps one to one and the call sites need no other edits.

In this file I swap the import for `android.util.Log` and change both calls to `Log.d`. `TAG`, the message text, the null check and the unchanged pass-through of `code` all stay as they are. Every other file that imports `LOG` has to change the same way. `Helpers` sits in the same utils package, so it needs the explicit import added. Whether `LOG` itself can be removed still needs a look. Any filtering it did before calling through will probably no longer apply. A test should confirm that `verifyOk` and `verifyFailed` still reach the inner callback with the same code, and do nothing when it is null.